Every Robolectric test class that uses AppDriver repeats the same boilerplate: a field, plus a setUp that starts the server and a tearDown that stops it. The server's lifecycle should come with the driver itself, so tests stop duplicating this and can't forget teardown.

Today GPSPanelTest, ExitTest, DateTimeTest, the Framework* tests, the Settings* tests, GPSCaptureTest and EventJarsTest each hold a private AppDriver. Each also has an @Before calling app.startServer() and an @After calling app.stopServer(). That is identical code copied into every class, and a new test that leaves out the @After would leak a running server into later tests. I want AppDriver to own this lifecycle, so I'm making it a JUnit rule, probably by extending ExternalResource, with before() starting the server and after() stopping it. Each test then declares it as a public final field annotated @Rule.

An abstract base test class would also remove the duplication, but several of these classes already have nested types and their own structure, and a rule composes better than inheritance. The field must be public for @Rule to work. I need to make sure the rule's after() still runs when a test fails, and that startServer's checked exception is handled by before(). Each test should still start with a fresh server and release it afterwards, and the existing tests should pass unchanged.